On the doctor's "my profile" page in the sugar-friend section, the avatar does not load from the server's image address, so the default placeholder shows instead of the doctor's picture. Also, opening the signature editor when the doctor has no signature pre-fills the text "null". The avatar should load and the editor should open empty.

The header passes getUserInfo().getAvatar() to ImageLoader. The stored head portrait is a server-relative path such as "download/splash.png", and the loader probably cannot fetch a bare relative path. The user info object probably already has getAvatarUrl(), which builds the full address, but I still need to confirm it exists and joins the base URL correctly. Calling it here is better than adding URL-joining code in this activity. The default drawable stays in place for when loading fails.

For the signature, the extra is built as ""+personInfo.getSignature(). A null signature becomes the string "null", and the editor's remaining-character count is off by the same four letters. I'll pass an empty string when personInfo or its signature is null. A test should save a relative head-portrait path and wait for the real image to appear in iv_icon. It should also check that the editor counter reads 30 when the signature is empty.